Starting the game in tests is slow and fragile. Before each start, the test host waits up to ten seconds on every thread whose name begins with "Thread-", including threads that have nothing to do with the previous test. Each start should run without these waits, and one test's leftovers should still not leak into the next.

Right now startGame calls startServer, then joins every live thread named "Thread-…" other than the current one, each with a 10000 ms timeout. It then idles the main Looper and calls ShadowAlertDialog.reset before it clears the singleton instance fields of SdkContext, CwSdkManager and PayManager. Matching on the default thread name is a guess. Any long-lived thread with that name, possibly one started by startServer itself, costs a full ten seconds per start. A thread that is still running is simply given up on, so the cleanup guarantees nothing.

I am taking this block out of startGame. The work of waiting for a test's workers and discarding their dialogs belongs in that test's own teardown, or with whatever spawns the workers, and not in the next test's setup. The other files probably need to take over that responsibility, and I still need to check that they do. The singleton reset stays as it is. A test should pin down that a dialog raised by one test's worker never appears in a later test, and that startGame returns without any timed join.